The main activity calls logging, local broadcasts and shared UI/session helpers through short, unclear names such as `j.a.a.a`, `e.m.a.a.a(...).c` and `e.f.b.f_2.B1`. Nobody can tell from reading it what is being logged at which level, which receiver is being registered or unregistered, or which helper resets the session. Other screens and the NFC connectivity class have the same problem. I want these calls to use the real, readable library and helper APIs, with behaviour unchanged, so the code can be reviewed and maintained without guessing.

Right now the activity logs through calls like `j.a.a.a("...")`, `j.a.a.d(...)`, `j.a.a.c(e1, ...)`, `j.a.a.f(e1, ...)` and `j.a.a.e(e1)`. It sends and listens for local broadcasts through `e.m.a.a.a(context)` followed by `.b`, `.c` or `.d`. Its shared helpers sit behind `e.f.b.f_2` with names like `B1`, `e` and `i0`. The call sites still tell me what each one does. `.b` pairs a receiver with an `IntentFilter` in `onResume`. `.d` takes the same four receivers in `onPause`. `.c` takes an intent carrying a "command" extra. `f_2.e` is called with the session from `onUnauthorized` and after a failed upload. `i0` supplies an argument to `DataUploadTask`.

I'm going to map each one to the real API instead of wrapping the unclear names in local aliases. An alias would keep two vocabularies alive, and the other files touched alongside this one already move to `Timber`, `LocalBroadcastManager`, `ContextCompat` and `common.util.helper.AppHelper`. Local broadcasts become `LocalBroadcastManager.getInstance(getApplicationContext())` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The helpers become `AppHelper.updateActionBar`, `AppHelper.resetSession` and `AppHelper.getServerConfig`. I still need to check that `AppHelper` really exposes those three methods with these argument lists. The NFC class switches its `AppHelper` import from `common.app.util` to `common.util.helper`, and `CreateUserActivity` uses `setFieldError` from the same class.

Choosing log levels is where I have to be careful. I'm inferring each one from how it's used.
- `j.a.a.a` carries plain progress messages like "Created fragment" and "location permission granted", so it becomes `Timber.d`.
- `j.a.a.d` appears only in the IllegalStateException catch blocks, so it becomes `Timber.e`.
- `j.a.a.c(e1, ...)` is used in `setFooterVisible`, where a comment says the footer still ends up in the requested state, so it becomes `Timber.w` with the throwable.
- `j.a.a.f(e1, ...)` and the bare `j.a.a.e(e1)` in `onPause` become `Timber.e`, keeping the throwable as the first argument.

Format strings such as `%b` and `%s` stay as they are, since Timber uses the same varargs style. Some error catches log only a message and no throwable. I'm leaving those as they are rather than changing what gets logged.

Some unclear names stay for now, including the `h_2` base class, the `e.i.a.a` fragment transaction with its `h`, `g` and `e` calls, `L().e()`, and `uploadFragment.o`. They're out of scope here, and renaming them would widen the change without helping this goal. Behaviour has to stay the same everywhere. That means the same intent actions ("scorecardInfoToggle", "newDataReceivedFromServer", "sendCommandToMain", "consentUpdated"), the same "command" extras ("hideSpinner", "showAGPInfo", "showModalInfo"), and the same order of calls.

The edge case I care about most is the pairing in `onResume` and `onPause`. The comment there says the four registrations and four unregistrations must stay matched. The rewrite has to name the same four receivers in both places, or a receiver will leak or be unregistered twice. The same matching applies in `ReportFragment`, which has its own receiver set. The new imports for `Timber`, `LocalBroadcastManager` and `AppHelper` need adding here and in the other files. The build also has to actually declare the Timber and AndroidX localbroadcastmanager dependencies, which I still need to confirm.

For tests, I'd pin down four things. After `onResume` followed by `onPause`, a broadcast on each of the four actions no longer reaches the activity. `showAGPHelpTable` and `showModalHelpTable` deliver an intent with the right "command" extra to a receiver registered for "sendCommandToMain". `onUnauthorized` passes the current `DataManager` session to the session reset helper. And with a test Timber tree planted, the footer fallback logs at warn level with the exception attached.